After the Hibernate upgrade, the DAOs that fetch the next sequence value by calling the GET_SEQ_VALUE stored procedure no longer build, because the plain Hibernate `Session` no longer gives access to its JDBC connection. Booking, payment and quotation IDs depend on this, so it must work again.

Both sequence methods in `HotelBookDaoImpl` open their own session with `openSession()` and call `session.connection()`. Each then prepares `{call GET_SEQ_VALUE(?,?)}` and passes `seqName` as the first parameter. The same pattern appears in `ActivitiesDaoImpl`, `FlightBookingDaoImpl`, `QuotationDaoImpl` and `PaymentDaoImpl`. The newer Hibernate API drops `connection()` from `Session`, so these calls fail to compile. The session implementation still exposes the method through `org.hibernate.engine.spi.SessionImplementor`. I will cast to that type at each call site and leave everything else in each method alone.

`session.doWork(...)` is the cleaner option, but it means rewriting every try/finally, every callable cleanup and every result-return path. That is a lot of churn for a change that is only about the API. The cast relies on internal SPI, which I accept here. I still need to check whether any other DAOs, and any other `Session` methods removed in the upgrade, are affected.

A test should start the real root and servlet contexts against a freshly dropped test database. It should then call a sequence method and check that it returns the value from GET_SEQ_VALUE without throwing.